The favourites screen is written in Java but still leans on Kotlin's internal runtime helpers: a mutable reference wrapper for the loaded favourites and an equality helper for the purchase broadcast. This hides the real type of the list behind raw casts and ties the screen to Kotlin internals that are not meant as public API. The screen should be plain, type-checked Java with no Kotlin runtime classes. Behaviour must stay exactly as it is: the same empty-state handling, the same adapter setup and the same reaction to the pro-purchase broadcast.

Right now `loadFavourites` creates a `Ref.ObjectRef`, stores the result of `favouriteDao.getAll()` in its `element` field, and posts `updateAdapter` to the main looper with that wrapper. `updateAdapter` and `updateEmptyState` both take the raw wrapper and cast `list.element` to a raw `List`, and there is even a comment warning that `element` must hold a List. The purchase receiver compares the action with `Intrinsics.areEqual`. None of this needs Kotlin. The wrapper only exists so that a lambda can capture something assigned after it is declared, but here the list is assigned exactly once before the lambda is built. So a final local `List<FavouriteLogo>` captures just as well.

I prefer to type the parameters directly as `List<FavouriteLogo>` rather than keep a raw `List` or write my own holder class. That turns the unchecked casts into compile-time checks and lets me drop the warning comment. It also means I import `app.database.FavouriteLogo`. I still need to confirm that `FavouriteDao.getAll()` is declared to return `List<FavouriteLogo>` and that the `FavouriteAdapter` constructor accepts that type. If either uses a different element type or a raw type, I will get a compile error or an unchecked warning that I have to resolve rather than cast away. I also need to search the rest of the file for any other use of `Intrinsics` or `Ref`, because I am removing both imports.

For the broadcast check I call `"purchase_Pro_editing".equals(intent.getAction())` with the literal as the receiver. `Intrinsics.areEqual` tolerates a null action, and calling `equals` on the literal does too, whereas `intent.getAction().equals(...)` would throw on a null action. A null return from `getAll()` would fail at `size()` both before and after the rewrite, so the behaviour there does not change. The order of operations stays as it is: the empty-state runnable goes through `runOnUiThread` before the adapter is built and set, exactly as today.

A test should cover three cases. With an empty favourites result, `emptyLayout` becomes visible. With a non-empty result, `emptyLayout` becomes `GONE` and the recycler gets a new adapter holding those items. The receiver should hide ads for the matching action, and should ignore a different or null action without crashing.